The closure that builds entry view models for the entry list returns an untyped `List<Any>`. Callers have to cast every element before they can treat it as a calendar item. It should return a list that is typed as calendar items, so the compiler checks how the result is used.

Today `EntryListViewModelCreateEntryViewModelsClosure2` is declared as `suspend (CoroutineScope) -> List<Any>`, and its `invoke` returns `List<Any>`. Inside, it already collects into a `mutableListOf<CalendarItemInterface>`, so the element type is simply lost at the function's return boundary. I'll change both the supertype and the `invoke` return type to `List<CalendarItemInterface>`. Since `List` is covariant, I can also narrow the local list to `mutableListOf<ItemEntryViewModel>`. The per-event construction probably only produces `ItemEntryViewModel` instances, and I still need to confirm that. A wider local type wouldn't help anything.

A different option would be to leave `List<Any>` in place and cast at each call site. That would keep the unchecked casts this change is meant to remove. The new signature may break callers: the code in `EntryListViewModel` that launches or awaits this closure needs a look, and so do any casts there, which can now be dropped. Events with a null `eventType` are still skipped. A test should check that the returned items are all calendar items for a given event list.